Every feature's persisted-state serializer is typed as the general IPersistedState. A store for one feature's state therefore can't hand its own serializer to DataStore, or read and write its concrete state type, without casts. The feature data stores, such as ads, legal, meal planner, recent recipes and what's new, should each work with their own specific state type.

Right now CkDataStoreSerializer implements Serializer<IPersistedState>. It exposes getSerializer() returning KSerializer<IPersistedState>, and its readFrom and writeTo both deal in IPersistedState. Meanwhile SubStateDataStore is generic in T and holds a DataStore<T>, so a feature's serializer can't line up with its dataStore. The feature subclasses already want to write CkDataStoreSerializer<LegalState.PersistedState> with an overridden serializer property and defaultValue, and today that doesn't compile.

My plan is to make the class generic in T : IPersistedState, extending Serializer<T>. I'll replace getSerializer() with an abstract serializer property of type KSerializer<T>, and type readFrom and writeTo as T. The JSON config with ignoreUnknownKeys, the Crashlytics recording and logging on decode failure, and the use{} around writing all stay as they are.

I'm choosing the type parameter over casting inside each feature because a cast would push an unchecked downcast into every store. I'll add an abstract serializer of type CkDataStoreSerializer<T> to SubStateDataStore. The protected serializer in every subclass but AdsDataStore then becomes an override, and AdsDataStore needs its type arguments. Initialization order still matters, because the dataStore delegates read serializer during construction. A test should check that a concrete state survives a write and read round trip, and that a stored key the class doesn't know is ignored rather than causing a failure.